The content accessors have their names swapped. The call that reads like an x offset actually gives the inner width, and the y one gives the inner height. Meanwhile the width and height calls give the margin offsets. In this text label, line width, lines per page, the fit-to-content sizing and the scrollbar track all read like position maths when they are size maths. That misleads anyone who touches layout. I want every caller to use the name that matches what it means, with the on-screen result exactly as it is today.

In this label, onActivate sets lineWidth from getContentX() minus 6. It computes linesPerPage from getContentY() plus labelBottomPadding minus 6, divided by lineHeight. The FLAG_FIT_LINE_CONTENT and FLAG_FIT_LARGEST_LINE branches compare the fitted sizes against getContentY() and getContentX() and pass them back into setSize. In paint, the scrollbar track height is getContentY() minus 6, and the track sits at getContentX() minus 5. All of these are clearly inner width and height, so the accessors are misnamed, not misused.

I could leave the names alone and add comments, but that keeps the trap. Instead, the accessors probably need their names swapped where they are defined, likely in Body, and every caller needs flipping in the same step. In this file that means every x/y call becomes width/height. A partial rename is the real danger. A caller left on the old name would silently start reading a margin offset as a size, or the reverse.

The other callers need the mirror edit. Body's alignment code, Spacing's view rect, Normal's cursor centring and Container's size adjustments switch to width/height. Container's dirty-rect walk, which adds margins, moves from width/height to x/y. Any remaining callers elsewhere in the project still need a look.

Since behaviour should not change, a test should pin existing output for a fixed content size: lineWidth, linesPerPage, the fitted sizes under both fit flags, and the scrollbar track rectangle sitting at the right edge.